When the contacts screen finishes loading school contacts from the API, whether the load succeeds, returns no contacts or fails, the progress dialog is only hidden and never released. That risks a leaked window, especially if the activity finishes afterwards. The dialog should be properly closed and released on every outcome.

Right now the Volley request in CdetailFromApi calls progress.hide() in three places. It does so in the success branch before building rows from response.getSchoolcontact(), in the else branch, and in onErrorResponse before the Toast with the raw VolleyError text. hide() only makes the dialog invisible and keeps it attached to the activity's window. When the activity is then finished or rotated, Android probably reports a leaked window for the still-attached dialog. The dialog is also never meant to be shown again after the load, so nothing is gained by keeping it.

I'll swap each hide() for dismiss(), which detaches and releases the dialog. I'm not adding an isShowing check, because dismiss() is tolerant if the dialog is already gone. Row building, adapter setup and the Toast stay as they are. Other places that create or close this progress dialog still need a look. A test should confirm the dialog is no longer showing after success, after the else branch and after an error.